Callers across the app reach a Focas drawable's resource id through the `drawableResId` extension property in `com.zoho.crm.focas.extensions`. That accessor is being replaced by the function form `getDrawableResId()` in the same package. Until every call site switches over, the module will not compile. Icons such as approval process and text note must keep resolving exactly as before.

In this data provider, the `when` on the field name returns `CRMFocasDrawable.approval_process_16.drawableResId` for "approval_process_status" and `CRMFocasDrawable.text_note_16.drawableResId` for "NOTECONTENT". It imports the property from `com.zoho.crm.focas.extensions`. Now that the extension is becoming the function `getDrawableResId()`, the import and both uses have to follow. The same swap is needed in the deal, call and predefined-text files and probably in others.

I'm keeping this mechanical. I change the import and replace each property access with a call. The branch structure, the `else` fallback and the returned values stay as they are, so this file's behaviour should not change. I'm not adding a compatibility alias, because leaving two accessors side by side would invite drift. I still need to search the whole project for any remaining `drawableResId` references so the build passes. A test only needs to confirm that these two field names still resolve to the same resource ids as before.